The part chooser's circular photo thumbnails should come from the Glide request-options type and Glide's own circle crop. Today they go through a separate options class with a hand-built circle-crop transform. That needs extra code to maintain and can drift from what Glide actually applies.

In PartChooserSection, the circle variant starts from baseOptions. It calls transform with ScalingStrategy.CIRCLE and a new CircleCropTransformation, and stores the result as BaseRequestOptions from the requestoptions package. The code checks that result for null, labelled "circleCrop(...)", and then casts it to GlideRequestOptions for circleOptions. I want Glide to do the crop itself. So I import com.bumptech.glide.request.BaseRequestOptions and call baseOptions.circleCrop(). I add an explicit cast to BaseRequestOptions because circleCrop probably returns the generic self type, which may not be inferred as that type. Another file imports the same requestoptions.BaseRequestOptions, so it switches to the Glide import too.

Keeping transform with the custom transformation would keep the old path alive for no benefit. Before I drop that class, I still need to check whether CircleCropTransformation or ScalingStrategy.CIRCLE has other users. The null check and the cast to GlideRequestOptions stay as they are. That cast only holds if GlideRequestOptions really extends Glide's BaseRequestOptions, which I should confirm. A test should check that circleOptions is a GlideRequestOptions that carries Glide's circle-crop transformation.